HomeModule doesn't expose everything the home screen and its helpers look up by name. Three pieces are missing: a provider for the screen's navigation marker, which comes from the fragment's view model, plus named accessors for the home error tracker and the permission checker. Without them, the collaborators that ask for those names can't be wired.

Right now HomeModule holds the CoreComponent, the view-model factory provider and a generic Provider. It builds its trackers and checkers through private-style factory methods such as createBrateNixErrorTracker and createWhatsNewChecker. Nothing gives callers a HomeUiMarker. The home view model is only reachable through the HomeFragment passed to the constructor. Callers that expect a homeTracker or cartRepository accessor have nothing to call. The view model is also gaining a set of alias properties so the screen can read it by the names it uses, and the module needs the matching names on its side.

I'll hold a final javax.inject.Provider<HomeUiMarker> built from homeFragment::getViewModel. It's lazy, so the view model is fetched only when something asks, not during construction while the fragment may not be ready. The new accessors simply delegate to the existing create methods instead of duplicating construction. As a result, each call builds a fresh instance, as the create methods probably do today.

A test should check three things. The provider returns the fragment's view model. homeTracker yields a BrateNixErrorTracker. cartRepository yields the checker. I still need to confirm that the view model actually implements HomeUiMarker.